The row body in ComposableLambda3 does not use the real Compose types for several things: the composer, the padding values, the vertical alignment, the row scope, and the padding and node-factory calls. The composer Compose hands in probably fails the cast this branch makes, and the unclear types do not match what the library expects. The class also still carries a toggle body and a sized-box body, plus a constructor that only exists for the sized box, and no file creates those kinds. The row body should work against the actual Compose APIs, and the class should contain only the bodies that are still used.

Today ComposableLambda3 is one Function2 that switches on kind. Kind 0 lays out a row, 1 draws a toggle icon button, 2 delegates to SizedComposables.SizedBox, and anything else renders LabeledItems. The row branch does several things with unclear types. It casts firstArg to PaddingValuesSpec and the composer to ComposerRuntime. It takes its vertical alignment from Alignment2.rowAlignment as a Matrix2 and pads through ComposeLayoutBridgeKt.padding. It touches DefaultSpecs.defaultSpec before node setup and invokes the content with ContentRowScope.INSTANCE. None of these line up with what the Compose runtime and foundation actually supply. When Compose calls invoke, the composer it passes is probably a ComposerImpl, so the cast to ComposerRuntime would fail. The caller also most likely hands in a real PaddingValues.

My fix is to retype the row branch against the library. firstArg becomes PaddingValues, padded with PaddingKt.padding on top of the existing size modifier, and the composer is cast to ComposerImpl. The alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(), and it goes into RowKt.rowMeasurePolicy next to spacedBy(10.0f) with the same 54 flags. The pre-node touch becomes ComposeUiNode.Companion, which matches the setters the branch already calls. The content lambda receives RowScopeInstance.INSTANCE, so whatever it emits still lands inside the row node. I keep the rest as it is: the skip check on (changedFlags & 11) != 2, the startNode / create-or-reuse / setters / endNode order, and the skipToGroupEnd path. I should confirm that centre-vertical is what rowAlignment meant, because that is the one visible behavioural choice here.

I could retype the toggle and sized-box branches as well, but nothing constructs kinds 1 or 2. They also pull in a chain of unclear types: ResultProvider3, MutableStateHolder, CacheConfig, FrameDefaults, ToggleIcons, AffnIdUtils, BoxContent, BoxStyle, SizedComposables. Porting dead code to new types adds risk and buys nothing. I would rather move those bodies out into their own class and drop the float/BoxContent/BoxStyle constructor, which only ever set kind 2. The class comment then has to say that it backs two bodies, 0 for the row and anything else for LabeledItems, and where the other two went.

The edge case that matters is the remaining int-taking constructor. Kind comes straight from its argument. After this change, a 1 or 2 no longer has its own branch and falls into default, which casts firstArg to Modifier and would throw a ClassCastException. Before committing I need to search every construction site to make sure no caller passes 1 or 2. Removing the four-arg float constructor also breaks any caller at compile time, which is the quick way to find leftovers. MaterialTheme stays imported only if the default branch still uses it, so the imports need a check.

Sibling classes are being moved onto library types in the same pass. TabLabelContent now takes a PagerState and a PagerScope. ScreenContentLambda2 loses a few of its branches. So ComposableLambda3 should not be the last class still expecting the old padding or composer types from its callers. The call site that builds kind 0 has to pass a PaddingValues and a content lambda that accepts a RowScope. That still needs a look.

A test should compose kind 0 with a known PaddingValues and a content lambda that emits two children. It should assert that one row node appears with both children under it, sized to size and padded as given, with 10 of spacing and children centred vertically. A second case should pass changed flags whose masked value is 2 in a composition that allows skipping, and check that the content is not invoked. A third should run a default-kind instance to confirm LabeledItems still renders unchanged.